When the quick-app SDK instance or its context is missing, the ISV pay and regular pay entry points log "get context error" but keep going. They then start payment with a null context, which probably crashes. Both should stop right after logging.

Both pay entry points first check mQASDKInstance, its getContext(), and the application context. If any of these is null, they call PayLog.logError with "get context error". After that they fall through and call Pay.initPay(mQASDKInstance.getContext()). If mQASDKInstance itself is null, that call throws a NullPointerException. If only the context is null, initPay probably fails or yields an unusable PayApi, which then gets handed to a worker thread. So the check is meant as a guard but doesn't actually guard anything.

The smallest fix is to return right after the log call in both methods, because the comment in the second method says it follows the same flow as startQuickAppIsvPay. I could move the null check into a shared helper, but that is more churn than this needs. I'm not sure whether the caller should also get a failure callback, so that still needs a look. A test should pass a null instance and a null context to each method and confirm that initPay is never reached and nothing throws.